Several GUI test classes each carry their own copy of the same small helpers. One walks a Swing container for components of a type, one finds a button by its text, and one reads a saved workspace file as a string. The copies differ slightly in signature and name. Tests should share one version of each, so fixes happen in one place and new tests don't copy them again.

TestApp already serves as the shared harness for these tests, with find, answer, perform and workspace. Meanwhile the helpers are duplicated per class. MiscTabJobsTest has an all(Container, Class) plus a click that loops over AbstractButtons. ObjectsTabJobsTest has an all that takes an accumulator list, a button(Container, String), and read(path). ElementJobsTest has a predicate-filtering all bounded to Component and a saved that goes through CatalogJobsTest.inWorkspace. I'll add all, button and saved as public statics on TestApp. all returns a fresh list in depth-first order, recursing into every Container child. button throws an AssertionError naming the text when nothing matches. saved reads relative to workspace().

The callers then delegate. MiscTabJobsTest's click becomes button(...).doClick(0). Its saved keeps the File > Save step and calls TestApp.saved. ElementJobsTest keeps its predicate variant as a stream filter over TestApp.all, which lets me drop the Component bound. The imports that are no longer used go too. The order of traversal matters because tests index fields and combo boxes by position. The new version has to keep the parent-before-children, child-order walk of the old copies, and the existing tests that use get(i) should pin that down.